Every column-style layout across the UI code builds its measure policy by calling a factory with the opaque name dh1.a. Readers cannot tell what it produces, and the pattern is copied into backup screens, dialogs, calendar forms and list items. Give this factory a descriptive name that says it creates column measure policies, and update every caller so the code reads clearly. Layout and behaviour must stay exactly as they are. This is a readability rename only.

Each composable that lays out a vertical stack follows the same sequence. It computes an eh1 measure policy from an arrangement, usually yr6.c, and a horizontal alignment, usually AlignmentConstants.q. It then reads the composite key hash from composer.T, takes the locals map, and materializes the modifier. The policy comes from dh1.a(arrangement, alignment, composer, flags), and nothing about that name says what it builds. In this file the results are stored in variables named rowMeasure in two places and columnMeasure in one. So even the local names disagree about whether it is a row or a column, which shows how confusing the name is.

I want to rename the holder to ColumnPolicyFactory and keep the method a and its signature as they are. That makes every call site a pure textual substitution, with the same arguments and flag values (0, 48 or 6) and the same return type eh1. Renaming the method as well would widen the change with no gain in clarity at the call sites. Adding a wrapper and keeping dh1 would leave two names for one thing.

The factory's own declaration needs the rename. So does every caller across the project, including the EyebrowComponents, CountryScreens, RestoreStepContent, ImportScreen, dialog and CalendarUiUtils callers, plus any others that still need a search. The calendar callers pass a custom h40 arrangement, and those should be carried over unchanged. I leave the misleading rowMeasure locals here alone for now. Nothing should change at runtime, so the existing UI tests and a clean compile are the check. A grep for any remaining dh1 references confirms that no caller was missed.